The remote device list behaves unreliably. When a device is opened, the "already saved" state can linger from an earlier device, so an unsaved DLNA device may be treated as saved. The saved-device list can be read while another thread is changing it. The database worker thread keeps running after the activity is torn down. Discovery can be started from a non-UI thread. The list should track saved state correctly, stop cleanly, and start discovery safely.

In the open path, checkDlna is only ever set to true when checkInDb(nd) matches. It is never reset, so after one saved device is opened, every later device looks saved. That defeats the rule in the comment that an unsaved DLNA device gets saved when it is opened. I'm assigning the result of checkInDb directly so each open reflects the current device. checkInDb walks mDBList without any locking. mDBList is probably filled by the database thread, so iterating it risks a ConcurrentModificationException or a stale read. I'm wrapping the loop in synchronized (mCache). I'm not adding a separate lock because mCache is presumably the monitor the DB side already uses. I still need to confirm the writers of mDBList actually hold mCache; if they don't, this lock protects nothing.

In the teardown method that cancels mTask, I'll also call mDBThread.quit() so the looper thread doesn't leak past the activity. I should check whether that method can run more than once, and whether messages posted afterwards are simply dropped. The case 4 message branch calls startDiscovering() directly. That handler may run on the DB looper, so I'm posting it to mUiHandler so discovery starts on the UI thread. Tests should cover three things: opening a saved device and then an unsaved DLNA device still saves the second one; checkInDb under concurrent list updates; and that message 4 leads to startDiscovering running on the main thread.